The serving-game battle screen has been renamed so that its fields describe the serving game rather than a generic battle. Examples: a delivered count instead of a spawn count, a delivery state instead of a drag state, the held item, the order types, and the player sprite. ServingGameTest still reads the fields by their old names through the reflective harness. It fails to resolve them, so the end-to-end serving test no longer runs. The test should read the same values under the new names, so that it keeps covering winning, refusal of a spoilt item, losing, and the waiter's position.

ServingGameTest works through strings. `battle(field)` and `h.get`/`h.getInt` look up fields by name on `GameScreen.instance.effectLayer`. That means a Java rename in the screen class does not break compilation here. It only shows up when the harness fails to find the field during the run. The test uses the old names in several places. It reads `spawned` after winning and after losing. It reads `dragState` and `heldFlags` in the refusal wait and in `waitIdle`. `order()` reads `slotTypes`, and the waiter-position check uses the prefix `selectedUnit.`.

The renamed fields on the screen are `deliveredCount`, `deliveryState`, `heldItem`, `orderTypes` and `player`. Their types look unchanged: int, byte, int, int[] and Sprite. So the casts, such as `(int[])` in `order()`, and the comparisons can stay as they are. The change is a one-for-one swap of the string literals. The meaning of each assertion is kept. A delivered count is 1 on the win and 0 on the loss. A delivery state of 3 means refused. The held item is the wrong item ORed with `0x100000` for a spoilt item that was never served. State 0 with delivery state 0 means idle. I could instead have the test look up fields through a compatibility alias. That would hide the rename and drift again, so matching the real names is cleaner.

One field needs care. `spawned` became `deliveredCount`. It does not map to `deliveryGoal`, which is the renamed `maxWaves`. The assertions count what was served, so `deliveredCount` is the right target. The waiter prefix also has to end in a dot, as before, so the `tileX`/`tileY`/`worldX`/`worldY` lookups still resolve on `player`. I should also search the rest of the test, and any other harness-based tests, for the remaining old names such as `selected`, `unitFlags` or the panel fields. The assertions themselves stay unchanged, since the behaviour under test did not change.